The generated ButterKnife binding for the profile screen, like its siblings for updating the profile, the favorites list and trips, calls the library through unclear names such as `butterknife.c.c_2`, `butterknife.c.b_2`, `a(View)` and an `a()` teardown. These do not match ButterKnife's published API, where teardown is `unbind()`. The bindings should use the library's real helpers and listener type, so they build against the dependency and can be released by name. The fields, the click-to-method wiring and the teardown order must all stay exactly as they are.

Right now the constructor of ProfileFragment_ViewBinding fills each field with one of three helpers. `c_2.c` takes a view, an id, a description and a class. `c_2.a` with three arguments returns a plain View. `c_2.a` with four arguments takes a view already found and a class. Clicks go through anonymous `b_2` subclasses that override `a(View)`, and teardown is an overridden `a()` that ends in `super.a()`. None of these names says what it does. The sibling classes override `a()` while implementing `Unbinder`, which probably means they no longer line up with the interface the library declares.

I think the cause is that the bindings refer to ButterKnife through names the dependency does not expose. Its public surface is `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with `doClick`. `Unbinder` declares `unbind()`. Until the bindings use these, `@Override` on `a()` and the `b_2` subclasses probably fail to compile, and any caller holding an `Unbinder` cannot release them.

I'll do a direct one-to-one rename and keep the structure as it is. Rewriting the bindings by hand with `findViewById` would also work, but it would drop the required-view checks and the descriptive failure messages like "field 'profileLayout'". Those messages are worth keeping. The mapping has to follow arity, not just the name. `c_2.c` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `castView`. Getting that overload split wrong would cause a compile error or a second lookup.

Some details must survive the rename. Views that are both a field and a click source are looked up once and reused, and each is stored in its own member (`roadsDrivenButton`, `youtubeView` and the rest) so its listener can be cleared later. `discoverRoadsButton` and `seeAllButton` have no field on the fragment, so only the binding holds them. The youtube view keeps calling `onGooglePlusClicked`, as its description string says, and I won't "fix" that along the way. In `unbind()`, `target7` is read, checked and nulled, so a second call throws IllegalStateException("Bindings already cleared."). The superclass call stays last so the parent cleans up after this class's own fields.

Other code has to move with this. UpdateProfileActivity_ViewBinding, FavoritesListFragment_ViewBinding and TripFragment_ViewBinding get the same rename. The base bindings, BaseToolbarFragment_ViewBinding and BaseActivity_ViewBinding, must expose `unbind()`, or `super.unbind()` won't resolve. I still need to check those, along with any fragment or activity code that calls `.a()` on a stored unbinder and would need to call `unbind()` instead.

A test should bind a ProfileFragment against an inflated layout. It should assert that every field is non-null and of the expected type, and that clicking each wired view calls the matching fragment method, including youtube calling `onGooglePlusClicked`. After `unbind()`, the fields should be null, and a second `unbind()` should throw with the "Bindings already cleared." message. A layout missing a required id should fail with the description naming that field.